CommonUtilities has two helpers whose names mislead readers. `conmanJson()` is a misspelling of what is the shared request body with the app key. `isTabletView()` reads like a yes/no check, but it actually sets a two- or three-column grid layout on a RecyclerView. Give both clear names, and update every caller so the project still builds and behaves exactly as before.

`conmanJson()` builds a JSONObject holding `UniqueAppKey` from CommonConstants and returns it as a string. It is the common POST body handed to many loaders. In MainFragment that means `loadBannerData`, and `loadHomeImages` from both the cached new-arrivals branch and the network branch, where it runs in the `finally` block and in the error listener. SplashScreen and HomeActivity use it too. `isTabletView(rv, context)` returns nothing. It assigns a GridLayoutManager with 3 columns when `isTablet(context)` is true and 2 otherwise. I'm renaming them to `commonJson` and `setGridLayoutManager`. The bodies stay untouched, so the JSON payload and the span counts do not change.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The helpers are internal to the app, and keeping both names would let the misleading one linger. Every call site has to move in the same change: the fragments for catalog, category list, collections, main category collection and product list, plus HomeActivity, SplashScreen and MainFragment. Any remaining caller elsewhere would fail to compile, so a full build is the check. A test needs to pin down only the unchanged behaviour: the request body still contains `UniqueAppKey`, and the grid still uses 2 or 3 columns depending on device type.